RouteGuideInfoView sets the visibility of its views with bare integers: 0, 4 and 8. Anyone reading show(), hide(), showContainer() or the locate-mode branch that hides the camera count has to recall which number means visible, invisible or gone. That makes it easy to misread or mistype a state. The visibility calls in this class should use the named Android visibility constants, so the intent can be read straight from the code. Runtime behaviour must stay exactly the same. The wider cleanup in the project has the same goal.

In this class, visibility is set with raw ints. The container, panel and frameContainer get 0 in show(), showContainer() and the frame-display method at the end. hide() passes 4 to the container and panel, and the comment there explains that the choice keeps their layout space. cameraCountText gets 8 when BNavConfig.pRGLocateMode is 2, and headerImage gets 8 as well. The else branch already uses View.VISIBLE, so the file mixes the two styles. Nothing is broken, but the mix invites mistakes, and the literals hide that hide() deliberately picks INVISIBLE over GONE.

I'll replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, one for one. These are the framework's values for those numbers, so every call behaves as before. I won't add a local alias or helper. The framework constant is what readers recognise, and the same approach is going into other classes, such as FlowLayout's Gravity values and FeedGalleryCell's visibility calls. The class presumably already imports View, since View.VISIBLE is used in the else branch, but I'll confirm the import compiles. I'll leave the getDrawable resource IDs such as 2130837671 alone. They are a different concern, and it's unclear what they refer to.

The main risk is swapping a value by accident. Turning 4 into GONE in hide() would shift the surrounding layout, which is exactly what its comment warns about. A test or manual check should confirm that after hide() the container and panel report INVISIBLE, and after show() they report VISIBLE. It should also confirm that cameraCountText is GONE when the locate mode is 2, and that headerImage ends up GONE after the frame-display call.